HomeActivity still uses bare numeric literals where Android framework constants exist. The permission check compares against 0, and the exit dialog's window background is a ColorDrawable of 0. Readers have to know or look up what these numbers mean. The code should use the named platform constants so the intent is clear, and the behaviour should stay exactly the same.

In HomeActivity, the loop over requiredPermissions sets granted to false when ContextCompat.checkSelfPermission returns something other than 0. The exit dialog setup passes new ColorDrawable(0) to window.setBackgroundDrawable, and a comment explains that this is meant to be transparent. Both literals are correct. PERMISSION_GRANTED is 0, and 0 as an ARGB int is fully transparent. They are just opaque to a reader. The sibling classes handling start and menu clicks are getting the same treatment, with Manifest.permission names, Intent actions and flags, and Toast.LENGTH_LONG, so HomeActivity should match them.

I'll import PackageManager and Color and write PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. I'm keeping the != comparison direction and the loop structure as they are, because only the literal changes, and values are identical. That means behaviour can't change. No new test is needed beyond confirming the build passes. Any existing check that a denied permission leaves granted false, and that the dialog background stays transparent, should still hold.